When the asset details edit bottom bar builds its details list, it picks up the adapter's "overview" section instead of its own details section. The bar should reuse its existing details section when one exists, and otherwise build a fresh one, so it never shows or changes the wrong section.

Right now makeDetails asks the adapter for the section keyed "overview" and, if that casts to RecyclerSection, uses it as details. Otherwise it builds a new section with the edit-text item layout, a details header, an empty state and a footer. The key is wrong. A screen that already has an overview section gets that section treated as the details list, and any existing details section is never found. Even when the right section is found, it flows into whatever follows in the function, which probably sets up or registers the section again.

I'll look up "details" instead and return the found section straight away. The builder then only runs when nothing exists. Fixing only the key string would still send a reused section through the setup meant for a newly built one, so the early return matters. I still need to confirm that "details" is the key the new section gets registered under later. A test should check that calling makeDetails twice returns the same section with no duplicate, and that an "overview" section is never returned.